The white-balance pass in the render pipeline reads a `temperature` field from the white-balance model. That field no longer matches the model's current shape, and the model's value is now exposed as `intensity`. The pipeline needs to use that value again so the white-balance pass builds, and so it still runs only for non-neutral settings.

In `AbstractRenderPipeline`, the white-balance step checks `renderModel.whiteBalanceModel.temperature != 0.5f`. Only then does it lazily create a `WhiteBalanceFilter`, obtain an intermediate texture and call `applyTemperature`. The model now carries its value as `intensity`. The same switch is being made in `EffectRenderer`'s white-balance block, so both readers have to move together or one of them breaks. The fix is to read `intensity` in both the guard and the value passed to `applyTemperature`.

I am keeping the local `temperature` name and the log line. The value still means colour temperature, and renaming the filter call is out of scope. The 0.5 neutral skip stays exactly as it is. A test should pin down two behaviours. At intensity 0.5 no intermediate texture is obtained and the filter is never created. At any other value, `applyTemperature` receives that intensity.